In ListScreen's command handling, two local variables have names too terse to read easily. In the case that opens actions for the selected entry, the contact is held in `c`. In the handler that builds the chat-mode menu, the menu fill position is held in `ci`. Neither name says what it holds, so anyone following the logic has to work it out. Give both clearer, descriptive names. Behaviour must stay exactly the same: the same contact gets selected and the same menu appears in the same order.

In case 16, the code takes the selected list index and fetches the BoshSession at that position from `entries`. It looks up a RosterContact by the entry's `birthMonth`. If none exists, it builds a placeholder from `birthMonth` and `gender`; either way it stores the result in `selected` before handing it to the contact actions. All of this goes through the local `c`. Further down, the mode menu fills a six-slot MenuCommand array, and `ci` is the post-incremented position. The comment above that code explains why some modes are left out. The names themselves are the only problem.

I'm renaming `c` to `contact` and `ci` to `next`. They are method locals, so no field or other file refers to them. I also need to confirm that neither new name shadows a field or clashes with another local in the same scope of the switch. Each variable keeps its block and type, and every use of it is renamed. A larger cleanup, such as a helper that builds the menu array or renaming the oddly named `birthMonth` field, would touch more code and risk behaviour, so I'm leaving those alone.

Nothing changes in what the code does. The placeholder path still runs only when `findContact` returns null. The menu still gets commands 9, 5, 8, 6, 10 and 7 in that order, filling all six slots. A test, if written, should check two things: the selected contact for an entry with and without a roster match, and the order of commands passed to `pushDialog`. Mainly, the code needs to compile cleanly.